Local variables in several activities use the "m" prefix or a capitalised name, which the project keeps for member fields. One example is the notification bundle in InitialActivity. Readers can mistake these locals for fields. Locals should be plain lowercase camelCase and fields should carry "m".

In InitialActivity the notification-routing block creates a local Bundle named mBundle. The "trade" case then fills it with "tradeId" and attaches it to the TradeActivity intent. Because of the "m" prefix it looks like a member field, yet it lives only inside the method. Other classes have the same problem: an mInflater local in several adapters, mTradeButton in TradesActivity, and an AlertBuilder local in HomeActivity. There is also the reverse case, the FeedbackThrottle field, which lacks the prefix.

I am renaming instead of promoting these values to real fields. Keeping them local preserves their scope, and a Bundle built per notification should not outlive the call. The rename in InitialActivity has to cover the declaration, the putString call and the putExtras call, so nothing is left dangling. Behaviour does not change. The extra key stays "tradeId" and non-"trade" targets still leave notificationIntent null. A test only needs to confirm that a "trade" notification still delivers tradeId to TradeActivity.